When a start date is picked in the emergency disposal list, the date checks do nothing. Even after the warning "不能比当前时间晚" or "请选择正确日期", the rejected date still shows in the search field and is used as the start date. An invalid pick should leave both untouched. A valid pick should update both, shown as yyyy-MM-dd.

In the picker callback, each branch checks the chosen date. One compares it against a `startDate` that is probably a local Date, and shows "请选择正确日期" when `reduce` is above zero. The other compares it against now and shows "不能比当前时间晚". But after the try/catch, the callback always sets `mSearchEdit` and the `startDate` field to the chosen date. That overwrites every rejection, and it also runs after a `ParseException`. The success path in the second branch also sets the text with "yyyy-MM-dd HH:mm", which that same trailing write then overwrites.

I'll delete the trailing writes so that only the accepting branches change state. The second branch's success path then uses "yyyy-MM-dd". The first branch's success path currently sets only the text, so it also has to store the field. I'll reach it through `EmergencyDisposalFragment.this.startDate`, because the bare name there probably refers to the local Date. A test should pin down three things: a rejected date leaves both the text and `startDate` unchanged, a parse failure changes nothing, and an accepted date sets both as yyyy-MM-dd.